In the streaks day-wise bottom sheet, selecting one day and then another leaves the diary results for the earlier days still subscribed. Each new selection adds another live subscription, so the list can flicker or revert to an older day's entries when those queries emit, and observers keep piling up. Only the currently selected day's diary data should drive the list.

Right now, each date selection calls getViewModel().getDiaryWithFilter with the selected date's UTC start-of-day and targetsEnabled. It then attaches a new SwitchingObserver(this, 1) to the returned LiveData using viewLifecycleOwner. Nothing ever detaches the earlier LiveData, because it isn't stored anywhere. Each previous query probably returns its own LiveData that can still emit. Those emissions all reach the same observer path and compete with the current day's data, and the leftover subscriptions only end when the view lifecycle is destroyed.

I'll keep a reference to the last diary LiveData in a nullable field, typed LiveData<*> since I only need to remove observers from it. Before observing the new source I call removeObservers(viewLifecycleOwner) on the old one, then store the new one. On the first selection the field is null, so nothing is removed. Another option is to push the date into a view-model trigger and switchMap it, but that changes the view model API, and this fix stays inside the fragment. A test should pick two dates in a row, then emit on the first date's source, and check that the list isn't updated by it.